Editing an existing address breaks if the edit screen is recreated, for example after rotation. After recreation only the edit flag comes back. The address id, the chosen province, city and district, the area label and the default switch are lost, so saving does not keep the address's identity. A region picked in the picker also keeps the old town id. Picking a city that has no areas never gives a usable selection. Overseas addresses can be saved with no country chosen. All of these should work.

Today AddressEditActivity restores only isEdit from savedInstanceState and deliberately skips mIntent(), so address_id, pid, cid, did, tid, the tvArea text and defFlag all come back empty. An edit after rotation therefore loses the address it belongs to and its region. My fix is to write those fields in onSaveInstanceState and read them back. I prefer that over calling mIntent() again, because re-reading the extras would undo any change the user made before the rotation. Restoring defFlag also has to switch ivDef to switch_btn_s so the screen matches the state.

In onActivityResult the picker sets pid, cid and did but leaves tid alone. An edited address then sends its old town with a new region. The picker has no town level, so I clear tid there. In AddressSelectActivity, when a city has no areas (tp 2 with an empty list), the adapter gets the city id but did stays unset, so the save check would reject it. I set did to "0" and dName to empty so the city ends the selection. On save, the overseas branch skips the region check, and country_name is never checked, so I add a check with the same message.

For tests, I extend the picker test: choosing 广东省 then 东莞市 should return result 1002 with cid 441900. A new test adds an address with twon 9, opens it for editing, recreates the activity, and returns 440000/440300/440305 from the picker. After saving there should still be exactly one address, with district 440305, an empty twon and is_default 1.